On the news search screen, a new search keeps whatever page number the previous search or load-more scrolling had reached. So a fresh keyword can return results starting partway in, or nothing at all. A new search should always start from the first page of results.

In NewsSelectActivity the search keyword is stored in typeid, so onRefresh and onLoadMore can repeat the same search. There are two entry points, probably the keyboard search action and a search button. Both set typeid to the entered name and call articleSearch(count, typeid). count is the page index, and load-more probably advances it. Neither entry point touches it, so after scrolling, a new search asks for a later page of the new keyword.

The fix is to set count back to 1 right before articleSearch in both branches. Empty input only clears typeid and sends no request, so it can stay as it is. I'd rather not reset count inside articleSearch, because load-more calls it with later pages. I still need to check how onRefresh resets count and whether the list adapter is cleared for page 1. A test should run a search, load more, then search a new keyword and assert the request is for page 1.